The spouse-income binding for the submit-document form refers to its inherited views by names that do not match the fields its shared base binding declares. Those references do not resolve, so this binding cannot be built, and the spouse-income section cannot show or respond as intended. The same mismatch affects sibling bindings on that base family. This binding should use the base class's field names for every inherited view, and it should behave exactly as before: same tags, same visibility and text rules, same listeners, and the same dirty-flag masks.

Today the constructor clears the tags on a set of inherited views: proofTypeDropDown, cancelCertificateButton, salaryCoveredLabel, saveCertificateLayout and the others. It gives infoView the literal tag "ivIncomeSpouse" and proofTypeLayout the tag "501". executeBindings then pushes values onto those same fields under masks such as 0x300402L, 0x300020L and 0x340100L, and attaches click, item-click and validation rules under 0x200000L. Views the class assigns itself from the bindings array keep their names, because they belong to this class. Examples are spouseIncomeSection, the radio buttons, employeeTypeDropDown and docTitleText.

The cause is a naming mismatch with the parent. SubmitDocumentFormBinding probably declares the shared views under generic positional names: autoCompleteField, textOne to textThree, containerOne to containerFive, labelOne and labelTwo, inputLayoutOne and inputLayoutTwo, radioGroupOne to radioGroupThree, valueOne and valueTwo. The descriptive names used here do not exist on that type. The sibling bindings built on related bases, such as SingleAffidavitBinding and PersonalManagerBinding, are moving to generic names too, so this one should follow.

I could add descriptive fields in the subclass that alias the parent fields. That would put two names on one view and drift from the sibling bindings. Renaming the parent fields to descriptive names is also out, because several layouts share the parent and their meanings differ. So I rename every use in this class to the parent's name and leave all logic alone. Every setter block keeps its mask. The two literal tags stay on the views that carry them now, infoView under its new name labelOne and proofTypeLayout under radioGroupOne. The save layout still takes its background through setBackground, and the click listener tied to isValidIncomeDetails through setOnClick. The Context for the drawable still comes from the save layout, and the color lookups still use the label.

The real risk is a wrong mapping between two fields of the same type. That would compile and quietly bind the wrong view. Some of the generic names do not obviously fit their role. proofTypeLayout maps to radioGroupOne and still gets downloadSampleClickListener. The e-stamping document layout and the upload layout map to radioGroupTwo and radioGroupThree. Why these are called radio groups is unclear. For each rename I need to check the parent's declared type, and also the bindings index the constructor passes to super for that slot, so each name lands on the view the logic expects. eStampingDocumentLayout must still share eStampingLabelVisibility with labelTwo. uploadLayout must still share uploadVisibility with textThree. inputLayoutOne must keep barcodeInputVisibility alongside barcodeInput.

The renames also reach the computation phase, not only the setters. saveLayoutBackground gets its Context from containerOne. saveTextColor reads its color through textTwo. employeeTypeLabelText resolves its string through valueTwo's resources. Those sites need updating too. The sibling bindings and any fragment or activity that reaches these views through the binding by the old names probably need the same treatment, and I still need to search the project for callers.

A test should inflate the layout with this binding. It should check that labelOne carries "ivIncomeSpouse", that radioGroupOne carries "501", and that the other renamed views have null tags. It should click containerThree, textOne, textThree, containerFive, labelOne and radioGroupOne, and confirm each fires its matching listener. It should set a view model, toggle validity, and check containerOne's background, textTwo's color and whether the save click is honored. It should drive the proof type, upload and e-stamping states and check that the paired views change visibility together.